The WaveViewScroller constructor builds its layout parameters with bare -1 values for width and height. Anyone reading it has to remember that -1 means "match parent", which makes the sizing of the container, the wave and the header hard to follow. These sizes should read as explicit named intent, so the layout setup is clear at a glance and behaviour stays exactly the same.

In the constructor, the container's layoutScroller and the wave's layoutWave are both created as FrameLayout.LayoutParams with -1 for width and height. The header's layoutHeader gets a computed width, which is half the system display width minus the waveform_icon_width dimension, and -1 for height. On Android, -1 is the value of MATCH_PARENT, so each of these stretches to fill its parent in that dimension. The code works, but the magic number hides that. A reader could take -1 for a sentinel or an error value, and it sits next to the carefully commented header width arithmetic, which makes the contrast worse.

I'll replace every -1 with FrameLayout.LayoutParams.MATCH_PARENT. It's defined on ViewGroup.LayoutParams, so referencing it through the same class I'm constructing keeps things consistent. I'm not pulling the header width computation into a helper or changing the margin, because that would widen the change beyond readability. Since the constant equals -1, runtime behaviour is identical. There are no edge cases and nothing else needs to change. The only thing to check is that the file compiles. A test isn't really warranted, though a layout check that the container and wave fill their parent would still pass unchanged.